The key handling in the gameplay screen is written with bare integer key codes. Directional actions are rewritten to 52, 54, 50, 56 and 53, and the soft keys are tested as -6 and -7. The comments have to explain what each number means. Other screens, such as the menu and message renderer, are moving to named key codes. Gameplay should read the same way, so the directional and soft-key mapping is clear at a glance and consistent across screens. Behaviour must not change.

In keyPressed, the game action of the incoming code is checked first. LEFT, RIGHT, UP, DOWN and FIRE are rewritten to the ASCII values of the number keys 4, 6, 2, 8 and 5, so the d-pad and keypad share the same switch cases. After that, the exit dialog branch (gameState 200) treats -6 as confirm and -7 as cancel and swallows every other key. The main switch uses -6 to toggle pause and -7 to open the dialog. Nothing is broken. The problem is that the numbers are opaque and the comments exist only to decode them.

For the keypad values I'll use the inherited Canvas constants KEY_NUM4, KEY_NUM6, KEY_NUM2, KEY_NUM8 and KEY_NUM5. They are standard and equal 52, 54, 50, 56 and 53 exactly. MIDP has no standard name for the soft keys, so -6 and -7 become Constants.KEY_SOFT_LEFT and KEY_SOFT_RIGHT. Those are the same project constants the menu and message screens are switching to. Putting both in Constants, instead of defining them locally in this class, keeps every screen on one definition. The soft-key values must stay compile-time constants so they remain legal case labels. I'll reword the comments to describe the roles: left soft confirms, right soft cancels or opens the dialog.

The remaining numeric cases in the switch, such as 0 and 9 and whatever other cases follow, still need a look for the same treatment. A test should send LEFT, RIGHT, UP, DOWN and FIRE and both soft keys, both in play and in state 200. It should check the same state transitions and repaint behaviour as before.